Key names, request codes and other fixed values are scattered as bare literals across the search activity, the widget provider, the settings screen and the OCR screen. The shared preferences file name, the keys for UI, voice and translation language, the widget launch codes, the result codes and the version string are each typed by hand in several places. A typo in one of them would silently break the link between screens, such as a setting that is saved but never read. These values should be defined once and shared. Stored settings and existing widgets must keep working unchanged.

Today SearchActivity opens its preferences with getSharedPreferences("SearchConfig", ...) in six places. It reads "ui-Language", "Voice-Language", "Voice-Language-Name" and "translation-Language" as string literals. It reads the widget launch mode from the extra getPackageName() + "INTENT_REQUEST_KEY" and compares the result to 0, 1 and 2. It starts speech with request code 10 and OCR with 30, then checks those same numbers in onActivityResult. It also logs under "SearchWidget" and hard-codes "1.0.1" in the version menu item. SearchWidgetProvider, SearchSettingsActivity and OCRActivity repeat many of these literals. The settings screen also sends the broadcast action "com.miravex.searchwidget.UPDATE_REQUEST" with an "appWidgetIds" extra. Nothing in the compiler ties the writer of a key to its reader, so a slip in spelling would only show up at runtime as a setting that seems to be ignored.

The fix is to give each shared value one definition. The code already has a Constants class that holds DEFAULT_UI_LANGUAGE and checkLocale, and every one of these files already uses it. So I'll add the names there instead of creating a new holder or moving to string resources. Resource strings would pull a Context into places that only need a key, and the request codes are ints anyway. I'll add SEARCH_CONFIG, UI_LANGUAGE, VOICE_LANGUAGE, VOICE_LANGUAGE_NAME, TRANSLATION_LANGUAGE, INTENT_REQUEST_KEY and TAG. I'll add the three widget request codes, SPEECH_ACTIVITY_REQUEST_CODE and OCR_ACTIVITY_REQUEST_CODE, and VERSION. I'll also add defaults for the voice language, the translation language and the widget colour, plus the widget update action and the name of its ids extra.

The most important limit is that every constant must hold exactly the literal it replaces. Users already have a "SearchConfig" file with keys like "ui-Language". Placed widgets hold PendingIntents that carry the package name plus "INTENT_REQUEST_KEY" with 0, 1 or 2. If any value changed, saved settings would vanish and old widgets would open the wrong mode. The same goes for the defaults: "en" for translation, "he-IL" for voice, and -1 for the widget colour. The widget request codes also serve as PendingIntent request codes in the provider. They have to stay distinct, because intents that differ only in extras would otherwise merge under FLAG_UPDATE_CURRENT. Speech and OCR stay at 10 and 30 so the branches in onActivityResult still match.

Some values stay literal on purpose. The "-1" sentinel for "no voice language chosen" is local to one check. The Hebrew display-name default goes with the "he-IL" default, but it is a user-facing string, so I'll leave it where it is. The bundle keys "text" and "targetLanguage" are local to one request path. While editing, I'll also tidy two nearby uses. The settings screen passes 0 as the preferences mode, which should become MODE_PRIVATE. The provider reaches MODE_PRIVATE through the context instance, which should become Context.MODE_PRIVATE. Neither changes behaviour. In OCRActivity, the buffer size multiplier 4 becomes the existing four-channel constant on BXArray. That only holds if that constant is 4, so I need to confirm its value before relying on it.

The other files have to change in step, or the shared names do nothing. That means SearchWidgetProvider for the preferences, colour key and intent extras, SearchSettingsActivity for every key it writes and the broadcast, and OCRActivity for the preference reads. The onReceive side of the broadcast in the provider probably tests the same action and extra name and should move to the constants too, which still needs a look.

A test should check that each new constant equals the literal it replaced, so a later edit to one of them fails loudly. Beyond that, it should check that a value saved by the settings screen under the shared keys is read back by SearchActivity and the provider. An intent built the way the widget builds it should start speech for the speech code and OCR for the camera code. Results arriving with the speech and OCR request codes should still reach their branches in onActivityResult.